The radar bitmap code gates rotation on a bare SDK number 19, which readers have to decode mentally. As part of a wider cleanup of magic numbers and redundant casts, make the KitKat version gate self-explanatory without changing which devices rotate.

In NwsRadarSource, the fetched bitmap is rotated via BitmapUtils.rotate only when rotateBmp is set and DeviceUtils.getSdkVersion() is at least 19. Otherwise it falls back to a mutable copy with bitmap.copy(config, true). The literal 19 carries meaning only through the nearby comment. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the >= comparison identical and moves the meaning into the code itself. I could compare against Build.VERSION.SDK_INT directly. I keep DeviceUtils.getSdkVersion() because the rest of the code probably goes through that helper, and swapping it isn't the goal here.

The only other thing this file needs is the android.os.Build import. The comment about SDK 19 stays accurate as it is. The sibling files get the same kind of tidying: a named Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_NEVER, and dropped redundant casts. A test should confirm that rotation still happens at exactly 19 and above, and that the unrotated copy is used below 19.